MessagingService cannot get its MessagingServiceViewModel from the app's Koin dependency injection the way other components now do. Push tokens and data messages need to reach the view model reliably. It should also be possible to start the service in a test with a plain Koin module and check which notifications get shown.

Right now the lazy `handler` in MessagingService calls `FragmentScopeHelper.getScope(this)` and then an untyped `get(null, MessagingServiceViewModel::class, null)`, casting the result. That ties the service to a scope helper whose meaning is unclear and to a raw lookup with no type safety. The DI module files are moving onto real Koin types such as `module { }`, `named(...)`, `Kind` and `FactoryInstanceFactory`, so this lookup probably no longer resolves against the same container. I'll use Koin's Android `get<MessagingServiceViewModel>()` extension on the service. It resolves from the global Koin context and keeps the synchronized lazy.

The view model also needs the entry points the service calls: `onPushTokenCreated`, `onNewMessage`, `displayNotification` and `onDestroy`, which cancels its scope. A data map with no known action type should be dropped. A Robolectric test should start Koin with fake bindings, including a `NEW_AUTHORIZATION` handler. It should assert that an authorization message is shown once with the essential channel, and that a Braze payload or an unknown `actionType` shows nothing.